The student course screen has several crash and state bugs. If the questions of an activity arrive while the app is in the background, the app crashes instead of showing them when the student returns. An activity that has no questions also crashes instead of staying on the activity's header. When saving an answer fails because of the network, pressing Next skips the unsaved activity rather than retrying it. The video player is not properly paused when the screen pauses, and its end-of-chapter shutdown runs in the wrong order. Students should be able to keep going without crashes or silently skipped work.

Several separate faults sit in this fragment. In the pause path, the code saves the playback position and clears play-when-ready, but then calls onResume on new_player_view. That is plainly meant to be onPause. At the end of a chapter, the code stops and releases new_player and only then calls stopPlayer. stopPlayer probably still reads the player's position or touches its view, so it has to run while the player is alive. I'll move it ahead of stop and release and leave the nulling of new_player and new_player_view at the end.

The question loader takes activityData_items.get(current_position) without checking the list. An empty activity_data response would therefore throw. The minimal fix is an early return when the list is empty. That leaves the screen as it is, with the header still naming the activity and no question fragment. The fragment swap at the end uses ft.commit. If the network answer lands after the host has stopped, the state is already saved and commit throws. Using commitAllowingStateLoss lets the question fragment appear. The state that could be lost is only this freshly built question view, which is cheap to rebuild. Delaying the swap until onStart would be more work for no gain here.

Both save-answer failure branches set lastAnswer to saveanswer_network_issue, but activity_position stays advanced. So Next moves past the unsaved activity. Stepping activity_position back by one in each branch makes Next load the same activity again. Both branches need the step, and whatever reads activity_position on Next still needs a look to confirm it increments before loading. Tests should cover two cases. One is a gated response released after callActivityOnStop, where the question title shows once the host restarts. The other is an empty activity_data that leaves no question fragment and keeps the "Activity: …" header.